CollectEventsAction, the hide-product confirm action, builds on short, unclear types from `bf`, `lf` and `mf` for its Unit, Function0 and Lambda. Other callbacks in the app name the same things differently. It should use the standard Kotlin runtime types so these callbacks read and behave consistently.

Today CollectEventsAction extends `mf.Lambda`, implements `lf.Function0`, and its `invoke` calls `ShopProductFragment.collectEvents` on the held fragment, then returns `bf.Unit.INSTANCE`. Those package names say nothing about what they are. Sibling callbacks use still other spellings, such as `mf.l_2`/`lf.a_2` with a `d()` method, or `kotlininternal.Lambda`. I want every one of these callbacks to rest on `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I write the fully qualified names inline rather than add new imports. That matches how the sibling classes are being updated, and it keeps the origin of each type clear at the point of use.

The behaviour stays the same: the constructor, the fragment field and the `collectEvents` call are untouched, and `invoke` still returns the Unit singleton. The other lambda classes need the same switch, including renaming `d()` to `invoke()` where it appears. Any caller that casts to the old Function0 type probably needs a look too. A test should confirm that invoking the action calls `collectEvents` once and returns `kotlin.Unit.INSTANCE`.